Two calls into LevelTracker from the MIDlet use names that do not say what they do. One runs at startup on the level flags and resource loader. The other supplies the stats handed back to the game screen when play resumes. Both need clearer names so later work on saved progress and the ride does not misread them, with behaviour left exactly as it is.

At startup the MIDlet reads saved data inside a try/catch that swallows any exception. After that it always calls LevelTracker.bindSaveData(levelFlags, resourceLoader), so a flag not reached by a failed read or write stays 0. On resume, if MenuView is visible, it clears the menu, takes expert from whether SaveStorage slot 10 equals 4, and passes LevelTracker.buildStatus() to gameScreen.restore. Neither name tells a reader what comes back. I am renaming them to loadLeaderboard and getLevelStats. This is a pure rename, not a change in what the methods do.

The definitions in LevelTracker have to be renamed in step. Any other callers, probably including the new GameScreen, still need a check so nothing refers to the old names. The startup call must stay outside the try so it still runs after a failed read. A test should confirm that after a failed read, the flags still reach LevelTracker as zeros. It should also confirm that restore gets the same stats and expert value as before.